The training class info view and the service description view each split a package's name into its bulleted class list in their own way. Both should list a package's contents the same way, so a package shows identical items wherever it appears.

Right now TrainingClassInfo builds its bulleted package list from uiModel.selectedTraining.name.splitTrainingName(). ServiceDescriptionViewHolder builds its perks from formatServiceTypeName() on the class name. These are two separate string helpers doing what is probably the same job, and they can drift apart. I want one function in com.pk.ui.services, getPackageItems, that takes the package name and returns its items. Each holder then calls it and keeps its own formatting: "\n• name" here, and the perk builder there. I'm making it a plain function rather than keeping an extension on String, so the parsing lives with the services UI code and not as a general string utility.

The bullet output and the leading line break stay the same. Only the source of the list changes. Other call sites of splitTrainingName still need a look before anything is deleted. A test should pin getPackageItems on a multi-item name, a single-item name and an empty name, and check that the built text starts with "\n•".